In the query builder's result-collection loop, the variable holding the parsed per-store filter is named `job`, and its effectively-final copy is `finalJob`. The name says nothing about what the value is, and the nearby comment repeats the confusing term. Rename the variable and its copy, and update the comment, so that readers can tell at once that the value is the filter stored alongside each result. Behaviour must not change.

For each entry of a result `JsonObject`, this loop looks for keys ending in `_key` whose value is a map with an `id`. It then parses either the `elementID + "_series_key"` entry or the plain key entry from `toCollect` into a `JsonObject`. If parsing throws, which happens for a plain return key that isn't JSON, the value falls back to null, meaning the store is queried unfiltered. That value is copied into an effectively-final local and stored in `key_and_filters` under the store name, paired with the row. The map is already called `key_and_filters`, yet the local is `job`, a name that explains neither its role nor the null case.

I'll rename `job` to `filter` and `finalJob` to `finalFilter`, and fix the comment that says "job stays null". I'm keeping the final copy rather than inlining it, because later code may capture it in a lambda. That needs a check, and removing it would go beyond a rename. The parsing, the null fallback, the `series_k` precedence and the `Object[]{r, finalFilter}` layout all stay the same. No other references should exist outside this block, but a compile will confirm that. Existing tests on filtered and unfiltered store lookups should pass unchanged.